In the survey bottom-sheet test, the background opacity check fails poorly when the sheet has no background at all: it dies with a NullPointerException, not a readable assertion. The test should fail with a clear message saying the page shows through the sheet, whether the background is missing or not opaque.

Right now the test in TileEventsJobsTest waits for the survey answers adapter to hold two items and checks that the question text is shown. Then it asserts that sheet.getBackground().getOpacity() equals PixelFormat.OPAQUE. If the sheet has no background drawable, getBackground() returns null and the call throws an NPE. That reads like a crash in the test rather than the real fault, which is a see-through sheet. Even when a background exists but is translucent, assertEquals only prints two integer constants, which tell the reader little.

I'll replace it with an assertTrue that carries the message "the page shows through the sheet". The condition checks that the background is non-null and then that its opacity equals OPAQUE, short-circuiting so the null case never dereferences. I keep it in one assertion, not a separate assertNotNull, so both failure modes report the same meaningful cause. The rest of the test, the click on the second answer and the vote lookup, stays the same.